In the splash activity's launch handling, the "package_name" extra is read into a local named only `str`. This makes the early redirect to Promotion_act harder to follow. The local should have a name that says what it holds, with no change in behaviour. The same kind of cleanup is wanted across other screens.

In Splash_Act's setup, after the handler is created, the "package_name" extra is read from the launching intent inside a try/catch into a local called `str`. If it is non-null, the code starts Promotion_act with that value under the same extra key, calls finish(), and returns before the buttons are wired. The name `str` says nothing about the value, and the nearby comment has to explain it. I'll rename the local to `packageName` and keep the behaviour exactly as it is. That means the same null check, the same swallowed exception and the same extra key, and ads requested earlier still go out. This matches other renames in the codebase that replace meaningless names with intent-describing ones.

I'll leave the logic untouched: no null-safety rework, no change to the extra-reading pattern. Doing so would turn a readability pass into a behaviour change. Nothing outside the method refers to this local, so no other code has to change. A test would check that a launch with "package_name" still opens Promotion_act with the same value and finishes, and that a launch without it goes on to button wiring.